The saved-items list binding reads its view model's LiveData through a method called `d()`. That name is unclear and is not the documented LiveData accessor. The four values it reads are `hasChecked`, `editMode`, `working` and `notWorking`. The binding should read them through the standard public LiveData API, so it builds against the normal lifecycle library and reads like ordinary data-binding code. Nothing the user sees should change: the same values should drive the same view states, including when there is no view model.

The rebind pass in `SavedTalsaLiaBindingImpl` reads four view-model fields. `hasChecked` and `notWorking` are raw `LiveData`; `editMode` and `working` are `MutableLiveData<Boolean>`. For each one it registers the live data at a fixed slot (0 through 3) with `updateLiveDataRegistration`. It then reads the current value with `d()` and passes that through `ViewDataBinding.safeUnbox` to get a boolean. That boolean chooses which dirty bits to set: 0x1000 for edit mode, 0x400 for working, 0x100 for not working. `d()` has an unclear name and is not the documented way to get a LiveData's value. The read only works if that method happens to resolve to the getter. I want the binding to depend on the public contract, which is `getValue()`.

I could hide the call behind a small helper, or leave `d()` and add a comment. Neither fixes the real problem, which is reliance on an accessor outside the documented API. The sibling bindings are moving to plain `getValue()`, and `setValue()` for two-way writes. Examples are the assets binding, the new-asset fragment binding and the feedback binding. Calling `getValue()` directly in this file matches them and changes no behaviour. I also add the `androidx.lifecycle.LiveData` import as they do. The declarations here still use the fully qualified type, so the import is unused for now, but it keeps the files consistent.

The edge cases stay as they are. When `viewModel` is null, each field reference is null, the ternary yields null, and `safeUnbox` turns that into false. When a LiveData has never been set, `getValue()` returns null, and that also unboxes to false. The two raw `LiveData` fields keep their `(java.lang.Boolean)` cast, because `getValue()` on a raw type returns `Object`. The typed `MutableLiveData<Boolean>` fields need no cast. The registration slots and the order of the calls do not change, so change notifications still map to the same dirty flags. When the enclosing branch is skipped, `hasChecked` still falls back to false.

Beyond this file, I still need to search the other generated bindings for leftover `d()` reads and `k()` writes on LiveData. The same goes for the unclear listener and lifecycle types that the feedback binding is replacing with `InverseBindingListener` and `LifecycleOwner`. A half-converted set of bindings would be harder to follow than either state.

A test should bind this layout with a null view model and check the defaults that follow from false values. It should then set `editMode`, `working`, `notWorking` and `hasChecked` to true and to false in turn. After each change it should check that the bound views update as before, which shows that `getValue()` returns what the observers expect. It should also check that leaving a LiveData unset behaves the same as false.